Townspeople can now hand out tasks, complete them and pay out reputation that the shop keeper's exchange spends. Saving and continuing a game must not lose any of this. After a reload, the party should still hold the same tasks, in the same state, with the same reputation left to spend. Otherwise players would lose tasks or repeat them, or their reputation would vanish.

The save round-trip test advances the hero and records the cursor. After reloading slot 0 it checks the hero's turn, an item and entries2. Nothing in it covers tasks or reputation. The "task=N" and "done=N" steps now add a Task to activeTasks, raise experience by the task's sw, and the exchange moves difficultyIdx. Whether the save writes activeTasks and those two counters still needs a look. If it does not, I add them to the save code.

In the test I build a task of type 1 that is both accepted and completed, because both flags must survive. I set experience to 80 and difficultyIdx to 30. Before continuing I reset experience to 0, so only a loaded experience can pass the check. After the load I assert exactly one task with typeId 1 and both flags set. The exact count would catch a task held twice. For reputation I assert that experience minus difficultyIdx is 50. That is the balance the player can spend, and checking it does not fix how the two counters are stored.